The multi-window test in TabHomeMultiWindowTest builds a long diagnostic message before checking that the preview activity opened. That message reaches into network utilities, Robolectric toast and dialog shadows, and the device manager. The assertion should be a plain check on the opened activity, so the test stays readable and less tied to unrelated internals.

Right now, before asserting that opened[0] is non-null, the test builds a StringBuilder. It records the current fragment from home.getCurrentFragment(), the Wi-Fi state from NetworkUtilsKtKt.isWifiConnected(app), the latest toast text, the latest dialog, and a summary of each DeviceEntity in DeviceManager.INSTANCE: device type, online status, privacy status and channel count. The whole string becomes the assertNotNull failure message. This looks like leftover scaffolding from working out why MultiWindowPreviewActivity was not being started. It couples the test to many fully qualified classes it does not otherwise need. It also evaluates all of that on every run, even when the assertion passes.

I will reduce it to assertNotNull(opened[0]) and leave the following assertEquals on "play_multi_window_current_group_id" as it is. The retry loop around nextStarted stays the same, so what the test checks does not change: the preview activity must be launched, and the group id must be "-1". The only loss is detail in the failure message, which a debugger can supply when needed.